The telemetry callback that sends one telemetry record to the service is written against short, unclear type and method names. Its interface, the record type, the service accessor and the task result all use these names, so the code is hard to read and to check against the rest of the telemetry client. The callback should use the descriptive Play services types and method names instead. Its behaviour must stay exactly the same.

At present TelemetryRequestCallback implements i_2 and keeps a u_2 record. In its method a it casts the listener to ClientTelemetryGmsClient and fetches the service through D(). It casts that to ClientTelemetryInterface and calls w0 with the record. After w0 returns, it casts the result to m_2 and completes it with c(null). The surrounding client is moving to the readable API at the same time. ClientTelemetryClient becomes a GoogleApi over TelemetryLoggingOptions, it builds its call with TaskApiCall.Builder.run, and ClientTelemetryInterface.w0 now takes TelemetryData and declares RemoteException. So this callback has to match: implement RemoteCall, override accept, hold TelemetryData, call getService(), and complete a TaskCompletionSource with setResult(null).

Because w0 now throws RemoteException, accept must declare it as well. The order stays the same: if w0 throws, the result is never completed, and the existing comment keeps saying so. The unused flags local reading ClientTelemetryClient.DEFAULT_FLAGS can stay. I'd rather not restructure anything here, since the change is only about names. A test should check two things. A successful w0 completes the task with null. A RemoteException from w0 propagates and leaves the task incomplete. It should also check that each callback sends its own TelemetryData.